On the very easy matchup screen, the game area takes the full display height, so the ad banner covers the bottom of the card grid and the cards there can be hidden or hard to tap. The grid should fit in the space left above the banner.

Right now `layoutJuego`'s height is set to `metrics.heightPixels`. `Board` also gets the full `metrics.heightPixels` as its height, so it sizes the 2-column, 3-row grid against the whole screen. The banner is then created in code as an `AdBanner` and takes space at the bottom, which overlaps the last row. The banner is 50dp tall, so I convert that to pixels with the existing `scale` factor, `(int) (50 * scale)`. I subtract it from both the layout height and the height passed to `Board`. If only the layout shrank, `Board` would still size cards for the full height and they would overflow.

The other matchup screens (hard, easy, advanced and the "2" variants) have the same problem. They get the same fix, each using its own density variable. A test should check that on a known display, such as 720px high at density 1, the layout height and the `Board` height are both 670.